The PageNavigator contract uses method names and parameter types that no longer match the names and signatures the rest of the app calls. Several members, including goLoginActivity, showFragment, finishAll, getUserToken, openHealthPlan and requestPermissions, need to take the names callers expect. Some parameters also need to accept null: the activity for openAiInsuranceAct and for the finishAll replacement, and the string argument of showModal and of updateUserId. The app status getter should become a property. Until the contract matches, implementations such as TouchBridge and their call sites cannot line up. Existing defaults, like isFinish being false, must keep working.

PageNavigator declares a set of navigation, intent-building and configuration methods that TouchBridge implements by delegating to ServiceHolder services. Many of those names and signatures differ from what the callers use. For example, startActivityIntent has to become handleNewIntent, createHealthIntent, createIntent and createPageIntent have to become createServiceIntent, createPrivacyIntent and createProtocolIntent, and getUserToken and getUserName have to become getWxAppId and getAppCode. getAppStatus has to become a userType property. The sibling AppBridge and MainBridgeImpl are being renamed the same way, so this interface has to follow.

I rename members in place instead of adding new names beside the old ones. Aliases would double the abstract surface, and every implementer would have to override both sets. Renaming also keeps each delegation body unchanged apart from the renamed argument passed to shareLink. TouchBridge still calls startLogin, createH5IntentType0/1/2, startActivitySafely, shareLink, exitToMain and navigateToFragment as before, except that shareLink now receives userId instead of url. Only the override headers and that one argument change. Some new names, such as onWindowFocus wrapping setShareEnabled or openUrl wrapping exitToMain, do not describe what those bodies do. Callers should not read behaviour into them.

Nullability needs care. Kotlin overrides must match parameter types exactly. Widening showModal's url to String?, openUrl's and openAiInsuranceAct's activity to Activity?, and updateUserId's userId to String? means every implementation must widen too. Each delegate then receives a value that may be null, so I still need to check that exitToMain, shareLink and navigateToFragment accept null. Turning getAppStatus into val userType forces implementers to switch to override val. Kotlin overrides cannot redeclare defaults, so isFinish = false stays on openLogin in the interface. TouchBridge's override parameter names (flag, accepted, delay, mode) differ from the interface's. That compiles, but named-argument callers must use the interface names.

Beyond TouchBridge, every other PageNavigator implementer and every call site needs updating. A test should pin down a few things. Calling openLogin with only an activity must still pass false for isFinish. openAiInsuranceAct with a null activity and no other arguments must not throw at the contract level. Each renamed method must still reach the same delegate as before, for example createProtocolIntent reaching createH5IntentType2 and getAppCode returning "110".